In PreviewTransform, computeNormalizedTransform builds a matrix that maps view coordinates back through the surface and preview transforms into a unit square, then throws it away. Callers such as tap-to-focus or metering need that matrix, so the method should hand it back.

Today computeNormalizedTransform is void. When isReady() is false it returns early. Otherwise it builds the inverse matrix, makes a normalize matrix that fills the view rect into the 0..1 unit square with setRectToRect, and post-concatenates that onto inverse. Then it discards the result, so the whole computation has no effect a caller can see. The fix is to return inverse as a Matrix. In the not-ready case it returns null, which keeps the existing early-exit check and tells the caller there is nothing to use yet. The alternatives are throwing an exception or returning an identity matrix. An exception is harsh for a state that is simply "not ready yet", and identity would quietly give wrong coordinates.

Every caller needs a look. A void call still compiles, but anyone meant to use the result now has to check for null. The method creates a fresh Matrix each call, so returning it does not leak internal state. A test should check that the result is null before isReady holds. Once ready, it should check that mapping the view's corners, such as (viewRect.width(), viewRect.height()), lands at the expected normalized points.